When a message goes from Android to Dart and no Dart handler answers, the reply callback crashes instead of reporting nothing. Native code that sends device results, such as scanner state reports, should keep working and pass the caller a null result when Dart gives no answer.

Both reply handlers in BleMessages cast channelReply to a Map and pass it straight to DeviceResult.fromMap. When Dart has no handler registered, the channel delivers a null reply. That null reaches fromMap, which probably dereferences it and throws inside the reply lambda. The caller's callback never fires, so native reporting loops can stop. The fix is to check for null first: if channelReply is null, reply with null, and otherwise decode as before. I could make fromMap itself accept null, but that would change decoding for every other caller. A guard at each of the two send sites keeps the rule local, and I'll note in the existing comment why null is passed on.

Callers that receive the reply now get null, so they need a look to be sure they handle it. The test should start the manager with a short reportInterval while Dart gives no answer to the outgoing call. It should then check that scanner state reports keep coming instead of stopping after the first failed reply.